For fill-in ("F") questions, every call to getUserAnswer appends another blank per option. So a page that is rebuilt after being swiped away and back ends up with duplicate empty answers, and the submitted params are wrong. Repeated calls should leave exactly one entry per option, with existing answers kept.

Right now getUserAnswer, when questionType is "F", loops from 0 to chopOptionList.size() and adds "" each time. It does this no matter what userAnswer already holds. The method works as a getter but changes state on every call for fill-in questions. With 3 options the list holds 3 entries after the first call and 6 after the second. Any answers the user typed stay, but blanks pile up after them. The fill-in page probably calls this getter each time it is built, which is what breaks submission.

I'll start the loop at userAnswer.size() instead of 0, so it only pads up to the option count. This handles an empty list, a partly filled list, and a list that is already full. It keeps the lazy-sizing behaviour the rest of the code relies on. A list already longer than the options is left as it is. chopOptionList must still be non-null, so I'll update the Javadoc to describe padding rather than appending. The test should call getUserAnswer twice on an answered fill-in question before getSubmitParams and check that the params are unchanged.